The quick-match video offer dialog can show the other user's cover as a video, but nothing reliably runs our code once that video is ready to play. We need a simple, reusable way to act at that moment, so the dialog can begin playback and show the video correctly.

This extensions file already holds small View helpers such as setMargin and roundCorners. MatchVideoDialog now has a VideoView (videoView) in its binding next to userCoverIv. It probably needs to start playback or swap the cover image out only once the video is prepared. VideoView's own setOnPreparedListener hands back a MediaPlayer argument, which the dialog likely doesn't care about. So I'm adding a VideoView extension, setOnPrepared, that takes a no-argument block and just forwards to setOnPreparedListener. The dialog already imports it under com.gallarex.say.common.extension, so this file has to live at that package path.

Keeping it as a thin wrapper means the underlying behaviour stays the same. Setting it again replaces the previous listener, just as setOnPreparedListener does. Callers that do need the MediaPlayer, for example to set looping, still have to use the raw listener. A test should check that the block runs exactly once when the prepared callback fires, and that it doesn't run before then.